In the feed detail screen, typing a mention in the comment composer does not bring up the mention suggestion list. The composer's query text is treated as a link-preview request, so people cannot pick whom to mention. Mention queries should drive the suggestions, including when the query ends.

Today `ComposerTextSubmitHandler` is a `(String) -> Unit`. When invoked, it launches on the fragment's `viewLifecycleOwner.lifecycleScope`, pulls the first URL out of the text with `MentionHelpers.findFirstUrl`, and calls `viewModel.getLinkPreview`. `ComposerView.onMentionQuery` is becoming `(String?) -> Unit`, and this handler is meant to serve that callback. The bug is that the mention query ends up asking for a link preview rather than for mention suggestions. The fix is to accept a nullable query and pass it straight to `viewModel.fetchMentionSuggestions`, keeping the view-lifecycle scope so the search stops when the view goes away.

Null probably means the query has ended, so the view model must handle it, likely by clearing the suggestions. That needs a check. Link previews should come from some other path, probably the send-text callback, and I need to confirm that one still exists. Once the `MentionHelpers` import is unused it goes. A test should pin down that a query string and a null are each forwarded unchanged to `fetchMentionSuggestions`, and that no link preview is requested.